The image helper is hard-wired to one Glide-backed loader class. Its `init` will not accept any other implementation of the image-loader contract, even though the rest of the loading code already talks through that contract. The request-builder type it takes also has an unclear name that says nothing about its purpose. I want the helper to work against the loader interface, so the loader can be swapped out or faked in tests, and I want the request builder to have a descriptive name.

Right now `ImageUtils2` keeps a static `loader` typed as the concrete `ImageLoader` from `ads.mediation.report`, and `init` only accepts that class. `load` and `download` take a builder whose type, `ouyantsbv7`, has a name that tells me nothing. They check it via `getImageView`, `getContext`, `getUrl`, `getUri`, `getDrawable` and `getDrawableRes` before doing any work. The `ivwp8` interface already declares `preload`, `download(request)`, `load(request)` and a default `load(ImageView, drawableId)`. But `ImageLoader` does not implement it, and only offers a static `loadImage`. So the helper is coupled to a Glide class it does not need to know about.

I'll change the field and `init` parameter to `ivwp8`, so any implementation can be installed. I'll also make `ImageLoader` implement `ivwp8` with the Glide-based instance methods, so it can still be passed to `init`. The application setup code probably hands one in, and that needs a look. I could instead keep the concrete type and add the methods to it. That would leave tests and alternative loaders no seam, so I prefer the interface.

The builder type gets renamed to `ImageRequestBuilder` everywhere at once: here, in the `ivwp8` method signatures, and in `ImageLoader`'s imports. Otherwise the overrides won't match. While touching `ImageLoader`, its disk-cache setting should point at `DiskCacheStrategy.ALL`.

Tests should install a fake `ivwp8` through `init`. They should check that a null builder, or one whose image view and context both fail `checkValid`, goes nowhere. They should also check that `download` only proceeds when at least one of url, uri, drawable or a non-zero drawable res is set.